Several data-binding classes, including the one for the free-order conflict popup, refer to their layouts through `R.layout_2` instead of the standard `R.layout` resource class. That name is not the normal place Android puts layout IDs, so these references are unreliable and out of step with how the rest of the project points at resources. Every inflate and bind path in these bindings should use the ordinary layout resource IDs, so the popups inflate and bind from the standard, predictable location.

Right now `PopupFreeOrderConflictBinding` hands `R.layout_2.popup_free_order_conflict` to `inflateInternal` from both `inflate` overloads and to `bind`. The one with `root` and `attachToRoot` passes them through. The other passes `null` and `false`. `bind` casts the result after the layout id is checked against the view's tag. The only problem is the resource class. Where `layout_2` comes from is unclear, and Android's normal layout ID class is `R.layout`. I'm replacing it with `R.layout.popup_free_order_conflict` in all three places. I'm not aliasing `layout_2` to `layout`, because that would leave the odd reference standing and the binding would still depend on a non-standard class. The same swap applies to `FlavorViewLabelBinding`, `PopupSaleOptBinding`, `PopupDishDivideBinding`, `PopupHelpCenterBinding` and `PopupDepositTakeBinding`, and probably to other bindings. I still need to grep for any leftover `R.layout_2` uses.

The id has to be the same across the three methods. `bind` compares it with the tag the inflated view carries, so if one path kept `layout_2` and another used `layout`, the lookup could fail or return the wrong binding. I'm also dropping the comment in the attachToRoot overload, since it names `R.layout_2`. Its neighbour in the same binding still says inflation there is parentless, and that stays correct. A test should inflate each popup through both `inflate` overloads and then call `bind` on the resulting root view. It should confirm that each step returns the matching binding type and doesn't throw.